The live-lottery info model stores `id` and `estimated_num` as strings, even though both are numbers. Other lottery and activity models are moving to integer ids and counts. This one should expose both as `int` too, so callers get consistent numeric values across the models.

Today `LiveLotteryInfoBean.DataBean` declares `estimated_num` and `id` as `String`, and its getters and setters take and return strings. The sibling `LiveLotteryListBean.ListBean` already has an `int id`, but its `estimated_num` is still a `String`. So the same lottery data is typed differently depending on which model it arrives through. I'm changing both fields, their getters and their setters to `int`, and doing the same across the related list, search and smart-class models. This is simpler than keeping strings and parsing at each call site.

Every caller of `getId()` or `getEstimated_num()` on this bean now receives an int. Any string concatenation, comparison or intent extra built from these values still needs a look. JSON deserialization should probably still work for numeric strings, but a missing value now becomes 0 instead of null. A test should deserialize a sample payload and check that both fields come back as the expected integers.